The JSON adapters in net.calralix.api.clubs.models, GenericPaginatedRequestJsonAdapter among them, import their JSON types from a package called `unnamed`. They use names like JsonReader2, JsonWriter2 and JsonReaderOptions that do not match the real Moshi API. This means the adapters cannot be compiled or used against the Moshi library the project depends on. They should build against standard Moshi and keep their current serialization behaviour, so that paginated requests and the other club models can be read and written again.

Today GenericPaginatedRequestJsonAdapter extends a JsonAdapter taken from `unnamed`. It builds its field options with JsonReaderOptions.of over "pageSize", "pageToken", "sortKey" and "sortValue". Its fromJson and toJson are typed against JsonReader2 and JsonWriter2, and it also imports Util from the same package. None of these match Moshi's public types. The overrides therefore do not line up with com.squareup.moshi.JsonAdapter's abstract methods, and the adapter cannot plug into a real Moshi instance.

The fix is to point everything at Moshi itself, not to add shim aliases in `unnamed`. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. The options field becomes JsonReader.Options, built with JsonReader.Options.of, in the same field order so the indexes selectName returns still map to the right branches. The constructorRef cache, the nullableIntAdapter lookup, the toString, and the null check in toJson that throws NullPointerException all keep their form.

The sibling adapters need the same treatment, and two of them also use other helpers from `unnamed`. In ClubListMultiResponseJsonAdapter, SyntheticConstructorMarker.unexpectedNull and missingProperty become Util's versions, and DEFAULT_CONSTRUCTOR_SENTINEL becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In ReportUpdateRequestJsonAdapter, EmptyAnnotationSet.INSTANCE becomes emptySet(). I should search the rest of the module for any remaining `unnamed` imports.

A test should round-trip a GenericPaginatedRequest with all four fields set, and another with some left null, through a real Moshi instance. It should also check that the options order still matches the branches in fromJson, and that passing null straight to toJson still throws.